In AddFagment1, the arrays passed to HttpUtils1.send_request are misleadingly named. The array of parameter names is called mes_s, and the array of parameter values is called keys. Anyone reading the image-upload and save calls can easily mix up names and values. The names should match their roles, in line with how other screens already call send_request, and behavior should stay exactly the same.

In AddFagment1 there are two call sites that build request arrays before calling send_request: the "AddVehImage" upload and the "SaveImg2" save. In both, a String array of parameter names ("imgBase64", "imgType", "token" in one, and "data" in the other) is called mes_s. The matching Object array of actual values is called keys. So a variable named keys holds the values, which is the opposite of what the name says. Login_Activity already passes keys and values to send_request. I'll rename these to keys for the name array and values for the value array so the file follows that convention. This is a pure rename. The argument order, the contents and the callbacks all stay the same.

The same cleanup is happening in nearby screens. Fragment_one, Login_Activity, Yanzheng_Activity and AddFagment5 have handlers and locals named handleCommentCount, getRandom and userId, which I'm renaming to describe what they actually do. Within this file, the only risk is a leftover reference to the old names or a clash with an existing local called keys or values in the same method. The compiler will catch either one. There's no behavior to test beyond confirming that the requests still send the same parameters.